When password login fails with an error that isn't a network exception, the UI shows the wrong-password text, but observers of the request state never get a failure. Anything waiting on that state stays stuck. Every login failure should report a failed state.

In PasswordViewModel's login, the error callback prints the stack trace and always shows the wrong-password text. It posts RequestState.Fail to normalRequestState only when the throwable is a NetException, using that exception's code. Any other throwable, such as a parsing or unexpected runtime error, leaves the state untouched. Observers of normalRequestState probably drive things like loading indicators or navigation, so for them the request never finishes. I want every failure path to post a Fail state.

I'll keep the NetException branch as it is and add an else branch. It posts Fail with the same "login fail" message and code -1, since a generic throwable carries no code to pass through. Observers can check -1 to tell a non-network failure apart from a server error. The header comment needs updating too, because it currently says only a NetException posts Fail. A test should feed a non-NetException error and assert Fail with code -1. It should also check that a NetException still passes its own code through.